In the basic info screen, the storage figures are held in variables named as if they were block size and block count, but they actually hold total and available bytes. A comment has to explain the mismatch. The names should say what the values are, so the used-space arithmetic and the displayed values can be read correctly at a glance.

In BasicInfoActivity, the code gets a StatFs from StorageUtil.getExternalMemory(). It stores getTotalBytes() in blockSize and getAvailableBytes() in blockCount. Used space is computed as blockSize minus blockCount. Each of the three values goes through ConvertUtils.byte2FitMemorySize with one decimal and into the total, used and available text views. The behaviour is right, but the names are misleading. Someone reading "blockSize - blockCount" would expect a multiplication of size by count, not a subtraction. The comment above the variables exists only to excuse the names.

I am renaming them to totalBytes and availableBytes. I am keeping the getTotalBytes/getAvailableBytes calls rather than switching to block-based getters, because the byte getters already give what the views need and no arithmetic changes. The comment can stay as context, or be trimmed later. The output must be identical, so a check should confirm that total, used and available text still match the storage values, for example 64 GB total and 20 GB available showing 44 GB used. StorageInfoActivity has the same pattern and needs the same rename to stay consistent.